The data binding classes for several layouts, including item_spoiler_alert_view, call getDefaultComponent through a holder in an `unnamed` package that does not belong to the data binding library. The static inflate and bind helpers should get the default component from the data binding library itself, with the same behaviour. This keeps these classes building and consistent with each other and with standard data binding.

Today each static helper in ItemSpoilerAlertViewBinding calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`, and ignores the result. That covers the two inflate overloads and bind(View). It then hands a null component to the matching overload that takes a component. The holder's package and name are unclear, and it gives no reason to exist beside the library. androidx.databinding.DataBindingUtil already provides getDefaultComponent(). The ViewDataBinding base class comes from the same androidx.databinding package, so pointing these calls at DataBindingUtil removes the dependency without adding anything new.

The return value is still unused, and null is still passed on. I am keeping that as it is rather than passing the default component through, so the swap stays minimal and behaviour does not change. The same swap applies to TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. Afterwards I need to search for any leftover references to DefaultComponentHolder. If none remain, the `unnamed` class may be removable, but that needs a look. A test should inflate each affected layout through all three entry points and check that the binding and its exposed views are non-null.